Several small reliability problems in the application manager need fixing. Setting the speech language sometimes has no effect, because the engine may not be ready yet when it is applied. Tweet timestamps fail to parse on devices whose locale is not English, so raw date strings leak into the UI. Image blurring leaks native RenderScript resources on every call. Downloaded image streams are never closed. The goal is correct behavior on all locales and no resource leaks.

Right now the language is set on textToSpeech directly after the constructor is called, outside the onInit callback. TextToSpeech initializes asynchronously, so that call can land before the engine is bound and simply fail. I am moving it into the SUCCESS branch, just before textToSpeechReady is set. That way the language is applied only once the engine can accept it, and readiness is flagged after the language is configured. In the blur helper, after copyTo moves the result into outputBitmap, the two allocations (tmpIn and tmpOut), the intrinsic and the RenderScript context are never released. These hold native memory, so I destroy all of them once the copy is done. Creating and destroying a context per call is simpler than caching one, and it keeps the helper self-contained.

The Twitter date parser builds its SimpleDateFormat with the default locale. Day and month names such as "Mon" or "Jan" then fail to parse on a French or German device, and because the method starts with formattedDate set to the input string, the raw string is what gets returned. Pinning the format to Locale.ENGLISH fixes this. A test should set a non-English default locale and check that a known Twitter date parses. In the image download task, decodeStream leaves the stream open. I wrap the decode in try/finally so close runs even when decoding throws, and the outer catch still yields a null result.